The static composable wrappers in RewardComposables, and in similar holder classes across the app, are built through an unclear helper type instead of the standard Compose runtime API. I want them to use the runtime's own composable-lambda entry point directly, so the code reads clearly and stays consistent across all holders.

Right now RewardComposables holds two static final fields, firstComposable and secondComposable. Each is built once at class load by constructing an f_2 from package Z. The constructor takes an integer key, a content object (RewardTabContent.DIVIDER_CONTENT or ANIMATED_CONTENT) and false. What f_2 is, is unclear from its name. The argument pattern matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I switch each field's type to ComposableLambda and call that function instead. The runtime's own types are the clearer choice. Writing another local wrapper would only repeat the opacity.

The argument order differs: the boolean moves to the second position and the block goes last. I have to swap carefully and keep each key exactly as it is: -508533448 and 240278231 here, and each other holder's own key. A key mix-up would change composition identity. The same rewrite applies to the other holder classes, such as CacheConfigHolder and the ComposableSingletons classes. Any callers that rely on f_2 as the field type still need a look. A test should check that both fields are non-null and are the same instances on every access.